Every ConnectionSession reports the same session ID: the number of sessions created so far, not its own. Logs and any lookup keyed on the ID cannot tell sessions apart. Each session should return a stable ID fixed when it was created.

Right now the constructor increments the static sessionId counter, and getSessionId() returns that static field directly. So once a second session is constructed, the first one's ID silently changes to 2, and every live session reports the latest count. The fix is to capture the counter into a final per-instance field at construction, using pre-increment so the first session still gets 1 as before. getSessionId() then returns that field. I keep the static counter as the source of numbers rather than inventing another scheme, so IDs stay small sequential integers and anything that compares them probably keeps working.

The counter remains unsynchronized. Two sessions built concurrently could still get the same value, and I note that in the comment rather than fixing it here. A test should construct two sessions and assert that the first keeps its original ID after the second exists, and that the two IDs differ.